When a product is counted in a larger unit, such as a case of 24 bottles, the committed stock should reach the cloud in the product's base unit. Counting two cases should send 48, not 2. Today the device lacks the per-product unit conversion data it needs, so such counts cannot be converted correctly.

Today AccountSync pulls a fixed list of cloud tables in a loop, calling fetch with "auth/pad/" + name + "s/get/" for each one. The list covers promotion tables, stocktaking templates and rule items, product area rules and similar, but not the per-product unit exchange rows. The rule items carry a productUnitUid, so a count can be entered in cases. The commit path then has no exchangeQuantity to scale it to base units. That data probably lives in a productUnitExchange table on the cloud side. Adding "productUnitExchange" to cloudTables fetches it the same way as its neighbours. That is simpler than writing a one-off fetch, and it follows the existing "s/get/" naming.

I still need to check that the array indexes in cloudRows are used positionally afterward. If so, the new entry goes last so that nothing shifts. Whatever stores cloudRows also has to persist this table, and the check commit has to apply exchangeQuantity, but only for enabled rows. The test should sign in with a Case unit (uid 9493, exchange 24) and count 2. It should then assert that the stocktaking payload contains "newStock":48.